PreferenceHelper exposes its accessors under names with a "2" suffix (putInt2, putLong2, getBoolean2 and so on), and every caller has to use those awkward names. The accessors should be usable under their plain names everywhere, including in the tests, so that call sites read naturally.

HintVideoNotifier records three values after posting notification 10001. It stores the shown level in last_hint_notify_level, which blocks repeats until the max passed level changes. It stores a timestamp in last_notify_show_time, which drives the shared 30-minute gap, and another in last_hint_notify_show_time, which drives the 24-hour hint gap. All three writes go through putInt2 and putLong2. The plan is a rename to putInt and putLong, not a second set of wrappers, so the keys, values and call order must stay exactly as they are. The stored data and the notification timing should not change.

The rename reaches further than this file. UnityPlayerActivity uses getLong2, putBoolean2 and getBoolean2, and NotificationTimingRulesTest and LocalNotificationsTest use the same family, including getInt2 and getFloat2. All of these call sites have to move to the plain names. Other callers probably exist too and still need a search. Before renaming I also need to check that PreferenceHelper has no existing putInt or putLong overloads with the same signatures that would clash. The existing tests should then pass unchanged in meaning: the 29- versus 31-minute shared gap, the 24-hour hint gap, and last_hint_notify_level being read back as 25 after the hint notification.